Kotlin callers still reach shared helpers through Java-style getter calls, such as `Topics.MARKETING.getValue()` and `EventBus.getInstance()`. The aim is idiomatic Kotlin property access at every call site, so that the code reads consistently and keeps compiling once those types expose plain properties. Notification settings and event posting must behave exactly as they do now.

In the notification settings fragment, the preference-change handler reacts to two keys. On the marketing key it copies `setting.getMarketing()` into `status.marketing`, sends `EVENT_NOTIFICATION_DETAIL_CHANGED` with a `NotificationChange` built from the `MARKETING` topic's value, and shows the marketing agreement dialog. On the snooze-off key it stores the raw value in `status.marketing_snooze` but sends the inverse, `!setting.getSnoozeOff()`. Both read the topic string through `getValue()`. I am only switching these to `.value`. The arguments, the inversion and the dialog call stay as they are.

The same switch is going in elsewhere, for example `EventBus.getInstance()` becoming `EventBus.instance` in the webtoon detail view model. So `Topics` and `EventBus` probably expose Kotlin properties now, and any remaining `getValue()` or `getInstance()` callers need checking. I am leaving the `setting.get…()` calls alone, since that type is not part of this change. A test should check that each key still sends the same topic value and flag, and in particular that the snooze event stays inverted.